In the society manager screen, an expired authentication code triggers a message dialog and then the activity finishes immediately, so the message may not get a chance to display. Separately, tapping the toolbar's "new society manager" action before the society list has loaded can misbehave. Both cases should fail gracefully.

When the API response has Status "NOT OK" and StatusMessage "Authentication Failed", the code sets resultString and calls dialogHelper.showMessageDialog with SocietyManager.this, then calls finish() right away. A dialog tied to an activity that is finishing probably gets torn down with it, or may leak its window. A Toast is not tied to the activity's window, so the user still sees "Authentication code expired, please restart the app." after the activity closes. Deferring finish() until the dialog is dismissed would also work, but the code passes null as the callback and that would mean more plumbing. A Toast is the smallest fix.

In onOptionsItemSelected, the action_new_societymanager branch sets MyApplication.editMode = 1 and goes on to add a new manager, and that path probably relies on societyNames. If the menu is tapped before the fetch has filled it, societyNames is null. I return true early in that case so the tap is consumed and does nothing, and editMode is left untouched. A test should check that tapping the action before the data loads does not crash, and that an auth failure shows the toast and closes the screen.